Two small readability problems in the game canvas code need cleaning up. First, applyUnitEffect allocates a boxed Short from the unit index and then throws it away. That is a pointless allocation on a hot path, and it confuses anyone reading the method. Second, drawMainMenu and drawStatsScreen name their DirectGraphics parameter "DirectGraphics", exactly like the type. At every call site it reads as a static call on the class, and it goes against the lower-camel-case parameter naming used elsewhere, including the tint drawing just above. Behaviour and rendering must stay exactly the same.

In applyUnitEffect, the method sets up the applied flag and reads unitId from elementTypes. It then evaluates new Short((short) unit) as a bare statement and discards the result. No variable holds it, and the switch that follows works on unitId. On a constrained device every allocation adds garbage-collector pressure, and this one has no visible purpose. The Short constructor has no side effects beyond creating the object, so removing the statement does not change behaviour. The cast to short can't throw either, so no exception path is lost.

The second issue is naming. drawMainMenu and drawStatsScreen take a parameter of type DirectGraphics that is also called DirectGraphics. Inside those methods the parameter shadows the type name in expressions. That is why DirectGraphics.fillPolygon compiles and uses the instance, but a reader naturally takes it as a static method on the interface. The neighbouring tint code already uses directGraphics.fillPolygon, so renaming the parameter to directGraphics makes these methods consistent with the rest of the file.

I could give the parameter a shorter name such as dg. I prefer directGraphics because the file already uses it in the method just above, and it keeps the pattern of naming the argument after its type. I could also keep the unit index boxed in case something might want a Short later. Nothing in applyUnitEffect uses it, though, so keeping it only preserves the confusion.

The rename has to cover every use inside both method bodies. In drawMainMenu that means the drawGlyphRun call and the fillPolygon call on the quads for non-highlighted rows. In drawStatsScreen there are several uses: the level-title glyph run and number in the currentLevel < 11 branch, the two endGlyphs runs in the else branch, the label loop, the three drawNumber calls for kills, items and score, and the final resultTexts[0] line. If I miss one of them, it does not compile, because the name would resolve to the type, which can neither be passed as an argument nor used to call an instance method. The compiler should catch those cases. The parameter is local, so callers of these two private methods pass arguments by position and need no changes. Probably nothing else in the file refers to these parameter names, but I will search for other methods that use the same shadowing pattern in case the cleanup should extend further.

Edge cases are few. Both methods keep their logic as it is: the color save and restore, the offsety of 34, the highlightIndex comparison, the 170 alpha boxes, and the currentLevel thresholds all stay unchanged. The only risk is a typo that points at a different variable, and the method bodies have no other variable with a similar name.

For tests, this is a pure refactor, so the checks should be about rendering staying the same. The main menu should draw the same glyph rows and black boxes for non-highlighted rows. The stats screen should show the same layout for a level below 11 and for the final screen at 11 or above, including the level number shifting right once currentLevel + 1 reaches 10. For applyUnitEffect, each unitId case should still return the same applied value. A compile without warnings about the static-looking calls would also confirm the rename is complete.